Some variable and parameter names in the study screens do not say what they hold. The post-course exam is passed around as "cutExamEntity", and the banner image list is called "mBannerAnnounceIdlList". These names mislead readers. They should be renamed to match their contents, with no change in behavior.

In the adapter, setCourseResEntity takes a pre-course exam and a second exam named cutExamEntity. It forwards both to mStudyInfoResFragment.setStudyResExamShow only when tab 0 has already been created. The second exam is the one that follows the course, so "cut" is unclear and reads badly next to preExamEntity. I am renaming the parameter to afterExamEntity. The call order and the null guard stay the same, so callers are unaffected. Java parameter names do not bind callers, but the matching parameter in the fragment method probably deserves the same name, and I still need to look at that.

The banner fragment has a similar problem. mBannerAnnounceIdlList holds the strings from getBannerImg(), not announcement IDs. Renaming it to mBannerImageList makes the name match the existing comment, which already calls these the image strings. Both renames are purely lexical. A test only needs to confirm that the exams and banners still display as before.